The presenter factories in the presenter factory package, HomePresenterFactory among them, refer to two framework dependencies through short, unclear type names: com.jess.arms.http.a.c and com.jess.arms.b.c. These names do not say what the dependencies are, which makes the factories hard to read. They also have to match whatever the framework and the presenters expect. The factories should use the framework's descriptive types: ImageLoader from com.jess.arms.http.imageloader, and com.jess.arms.integration.AppManager. HomePresenterFactory should follow the same convention as the other presenter factories, and the project must still compile and inject HomePresenter correctly.

HomePresenterFactory implements Factory<HomePresenter>. It holds seven providers: a MembersInjector plus providers for FoundContractModel, FoundContractView, RxErrorHandler, Application and two framework types. One is imported as com.jess.arms.http.a.c and stored in httpHandlerProvider. The other is written inline as com.jess.arms.b.c and stored in appManagerProvider. The constructor and the static create shortcut both take these seven providers in the same order. The constructor asserts that they are non-null when JVM assertions are enabled, and create simply forwards to the constructor.

The need is only about types. I swap the import for com.jess.arms.http.imageloader.ImageLoader and use the fully qualified com.jess.arms.integration.AppManager. Both changes must land in three places: the field declarations, the constructor parameters and the create parameters. If they do not agree, the class will not compile. I keep the field and parameter names, including httpHandlerProvider, and the argument order, so anything that calls create positionally still lines up. Renaming httpHandlerProvider to fit ImageLoader is tempting, but it is a separate cleanup, and ContentPresenterFactory, BannerDetailPresenterFactory and ArticleEditPresenterFactory get the same type-only treatment. Keeping the form of AppManager fully qualified also mirrors how the old type was written.

Other files also need a look. The body of get() probably passes these providers' values into HomePresenter's constructor, so HomePresenter's constructor signature has to take ImageLoader and AppManager in those positions. The Dagger component and modules that supply those bindings also have to provide these types. Whatever calls HomePresenterFactory.create must pass matching providers. A useful test builds the factory through create with stub providers for ImageLoader and AppManager and checks that get() returns a HomePresenter. At the least, it should confirm that the module compiles and that the injection graph resolves.